The couple's two names reach LoveDaysActivity through static AppHelper fields called day and month. Those names suggest a calendar date rather than the boy's and girl's names, and only a trailing comment explains them. The fields should be named for what they actually hold, so that readers and callers are not misled.

In EventlistAdapter's click handler, the chosen event's boy_name and girl_name are stored in AppHelper.day and AppHelper.month, along with love_day, Textcolor and the bitmaps. LoveDaysActivity then reads those same two fields into its boyname and girlname views. The fields sit right beside datestr, daystr, monthstr and yearstr, which really do hold date parts, so they are easy to mistake for a date. I could just add clearer comments. Instead I'll rename the fields to boyname and girlname, because a comment only helps where someone reads it and a name helps at every use.

This is a rename in several places. The AppHelper declarations, this adapter, LoveDetailActivity's save path and LoveDaysActivity's setText calls all need the new names, and the comment in the adapter has to say the same thing. Because the old fields are removed, a missed reference fails to compile, so no code can go stale without notice. A check should confirm that opening an event from the list still shows the boy's name on the left and the girl's on the right, not swapped.